Several view models and one activity, including MainViewModel, run their background cache reads through RxJava using opaque short names: io.reactivex.k, io.reactivex.a0.g, io.reactivex.y.b.a_2, and io.reactivex.e0.a_2.b(). These do not match the public RxJava 2 API that other parts of the code already import, so the code is hard to read and fragile to build against the real library. The calls should use the standard public RxJava and RxAndroid types. Threading and callbacks must stay exactly as they are today.

In MainViewModel, processNavData and processNavListData each wrap a disk-cache read from ParkDiskCacheManager in a Callable. processNavData reads KEY_NAV_VERSION and processNavListData reads KEY_NAV_LISTS. Each one builds a stream with k.fromCallable, moves the work with subscribeOn(io.reactivex.e0.a_2.b()), and delivers the result via observeOn(a_2.a()) to an anonymous g whose accept method handles the value. The names are unclear. Going by how they are used, k acts as Observable, g as Consumer, a_2.a() as the Android main-thread scheduler, and e0.a_2.b() as the I/O scheduler. The public types these imports appear to mean already exist in the project: a sibling MainViewModel already imports AndroidSchedulers and Consumer.

My plan is a one-for-one rename. k becomes Observable, g becomes Consumer, a_2.a() becomes AndroidSchedulers.mainThread(), and e0.a_2.b() becomes io.reactivex.schedulers.Schedulers.io(). I'll keep Schedulers fully qualified inline, as the current call site does, so each change stays a straight substitution. I'm deliberately not switching to Single or Maybe, and not adding error consumers or disposal handling. Those would change behaviour and belong in a separate piece of work. The goal here is only that the same stream runs on the same schedulers with the same callback.

The same pattern appears in ConfigViewModel, ServerViewModel, ServeManagerViewModel, ShareAppActivity and the other MainViewModel, so they need the same treatment. There are probably more call sites, so I'll search the project for any remaining imports of io.reactivex.k, io.reactivex.a0.g and io.reactivex.y.b.a_2 and for uses of e0.a_2. Once the old imports are gone, any leftover unqualified reference to k, g or a_2 will fail to compile, which makes those missed spots easy to find. A test should use RxJavaPlugins and RxAndroidPlugins scheduler hooks, swapping in trampoline schedulers. It should check that processNavData and processNavListData still read their cache keys and pass the result to the same accept logic.